ActionSpan's onClick copies the context field into a local alias before using it, which adds noise without purpose. This tidy-up is part of a cleanup that drops redundant local copies of fields across the codebase. It should read the field directly while behaving exactly as it does today.

Right now onClick assigns context to a local ctx, checks ctx for null, and then passes ctx to Html5Activity.start, calls getString on ctx for the html5activity_title string, and passes ctx to Navigation.openCheckTripActivity and to FriendNoteListActivity.start. The alias adds nothing, and the same pattern shows up elsewhere: lcUrl in OAuthSigner and mCropBounds in CutImageView. The fix in each place is to use the field directly. Here that means the null check and every call site refer to context.

A snapshot local would only matter if context could be reassigned or cleared while onClick runs. That is probably not the case for a span handled on the UI thread, but whether context is final or ever reset is worth a quick look. The switch cases, the null guard with its no-op click, and the id parsing for ACTION_PUNCH all stay as they are. There is no behavioural change, so a test only needs to show that each action type still launches the same target with the same arguments, and that a null context still does nothing.